The number-lock screen talks to its callbacks through methods with single-letter names such as `a()` and `b(int)`. The stateListeners and the `LockCallback2` interceptors both use them, so nobody can tell from a call site whether it signals a cancel, asks whether back is allowed, or reports an unlock result. I want these callback methods to have descriptive names that say what each event means, so the lock flow can be read and maintained without guessing. Behaviour must not change.

Today `NumLockActivity` drives two kinds of callbacks with opaque method names. When back is pressed with `lockAction == 1`, it calls `b()` on every entry in `stateListeners`. Elsewhere in the flow it calls `a()` on each of them. The `LockCallback2` interceptors get `a()`, whose boolean return decides whether back is let through, and `b(int)` with a status code. The inline comments spell that code out as 0 for unlock, 1 for wrong input and 2 for cancel, and the value returned on wrong input feeds `result`. The names carry no meaning, so every reader has to trace the implementations to learn what an event does.

I'll rename the methods to match those meanings. The back-press listener call becomes `onCancel()` and the other listener call becomes `onCancelled()`. The interceptor check becomes `isBackAllowed()` and the status call becomes `onLockResult(int)`. The integer status codes stay as they are, and so do their comments, which keeps this a pure rename. Turning the codes into an enum would be cleaner, but it would also touch every implementer's logic. The `if (false)` block near line 520 is dead code, but I rename the call inside it too so that it still compiles.

The interface declarations have to change as well: the state-listener type and `LockCallback2`. So does every class that implements or calls them across the project, probably including `LockManager`'s callback registration and any anonymous listeners. I still need to search for every implementer. A missed one fails to compile, unless it is reached by reflection or left in a config that keeps the old names, and that case also needs a check. No new tests are needed. The existing lock flows should behave the same: back-cancel, unlock, wrong-password counting and the back-allowed decision.